Round avatars in the sheets are drawn along two routes: a sized wrapper that hands off to the shared avatar loader, and the loader's own circle-and-grey image. They should all come from one round, sized image so every avatar in the sheets looks and loads the same way.

Today AvatarImage sizes the modifier to the given dp and, when the scale is null, falls back to ContentScale.Crop. It then delegates to app.ui.image.avatar, which does its own AsyncImage with a circle clip and a light grey background. It ignores its `defaults` flag. avatarImage is only a second name for the same thing. Once avatar itself delegates to CircleUrlImage, this wrapper becomes a detour: size here, then circle there. The cleaner move is to drop both names and point the callers at CircleUrlImage directly. Those callers are AvatarPlayer, the sheet rows in SheetContentLambda and BottomSheetContent. I don't want to keep AvatarImage as a thin alias, because that keeps two spellings alive.

Edge cases: several rows pass a null scale (sizes 80 and 44 in SheetContentLambda, 30 in BottomSheetContent). So I still need to check that CircleUrlImage treats null the way AvatarImage did, as a crop. AvatarPlayer passes an empty string when the avatar is missing. A test should pin down that the requested dp size is applied, that a null scale crops, and that an empty or null URL still gives a round placeholder rather than a crash.